This result transformer still depends on Kotlin runtime classes for its function interface, equality checks and list copying, while the surrounding code is moving off the Kotlin standard library. It should build and run without those classes and behave exactly as it does now: ERROR passes through, DISABLED becomes SKIPPED, and list values still come out as a fresh copy of the items.

Right now the class implements kotlin's Function1 and uses Intrinsics.areEqual to compare the evaluated result against ErrorResult.ERROR and DisabledStatus.DISABLED. In the list mapping it calls CollectionsKt.toList on the item values before wrapping them with ValueFactory.fromList. Those three imports are the only remaining Kotlin ties here, and other files are getting the same cleanup. I want the same project-level helpers they use, so I route equality through Compare.safeEquals and the list copy through CollectionUtils.toList. I'd rather not switch to a bare evalResult.equals(...), because areEqual tolerates a null left side and the invoke result is not guaranteed non-null. Keeping the helper keeps that null behavior.

Once the import goes, Function1 has to resolve to a type in this package. I still need to check that its invoke signature matches what the class overrides. I also need to check that CollectionUtils.toList returns an independent copy, as the Kotlin version does, so later changes to the source items don't reach the produced value. Tests should cover these cases: ERROR returned unchanged, DISABLED mapped to SKIPPED, an unexpected result kind ending as ERROR through the catch, and mapping 3 giving an equal list that is separate from the items.